ListScreenBindingImpl maps view IDs to binding slots and tags its root view using raw integer literals such as 2131296970 and 2131296692. These numbers are meaningless to a reader and break quietly whenever resource IDs are renumbered. The mapping and the root tag should refer to the app's view and tag resources symbolically, so the binding stays correct and readable after any resource rebuild.

Right now the static block in ListScreenBindingImpl puts six hard-coded integers into sViewsWithIds, for indices 1 through 6. Index 0 is read without an entry and becomes emptyView. The constructor then calls root.setTag(2131296692, this). These values only match the current generated R table. If a layout or id gets added, aapt can shift the numbers. The lookup would then miss views or hand back the wrong ones, and the binding tag would collide with some other id. Nothing would catch this at compile time.

I'll import apps.driefcasefordoctors.com.R and use the matching R.id names: title_text_4, linear_layout2_3, item_list_8, linear_layout4, btn_change_password and open_button for slots 1 to 6, and R.id.dataBinding for the root tag. Each index stays exactly where it is, because the mapped bindings array depends on those positions. I'm choosing R.id references over defining local constants because the compiler then checks them and they track renumbering automatically. The same cleanup applies to the sibling bindings: ExpandableListBinding, EditTextBinding, HeaderBindingImpl and RecyclerPanelBinding. btn_change_password is shared across several of them at different indices, which is fine because each map belongs to its own class. A test should inflate the layout and check that every slot resolves to the expected non-null view and that root.getTag(R.id.dataBinding) returns the binding.